Many fields in the game have names that do not match what they hold. The championship mode is stored as "difficulty", the player's championship points as "bestTime", the opponents' points as "slotValues", and the standings as "bestLapTimes". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the championship test should read them under those names.

The championship test reaches into the game through reflective lookups such as Game.getInt and Game.get, so it names fields by string. Today it checks that mode select leaves "difficulty" at 0 and that finishing the run sets it to 1. It adds the player's points from "bestTime" to each opponent's entry in "slotValues" and expects the total to be 10 + 6 + 4 + 3 + 2 + 1. It then reads the "bestLapTimes" long array as the standings, checks that the entry at "insertIndex" equals the player's points, and checks that the entries never increase from index 0 to 6. The assertions themselves are sound. What misleads the reader is the names: the test sums a "bestTime" as points and treats "bestLapTimes" as a points table.

The same fields are being renamed elsewhere, to gameMode, playerPoints, opponentPoints and scoreValues, along with others in GameCanvas. This test looks fields up by string, so the compiler will not catch a stale name. It would only fail at run time when the lookup misses. So every string here has to move to the new names together. The field list in RulesTest and SingleRaceTest changes in the same way. "level", "insertIndex" and the screenState values 11 and 12 keep their current names. The test should keep pinning down exactly what it does now: the point total, the player's place in the standings, the standings order, and the mode switching to 1 at the end.